When an order's delivery-note link ends in the note's number (for example a query such as number=4711), the order's detail info list should show that number as a value of its own. Dispatchers need to read the note number at a glance, not dig it out of a long link.

The order detail screen opens from the info image (omamlvframeImageInfo) on an order row in the tour list. It fills a list whose rows carry their value in omlvodTextViewValue. The delivery-note link arrives from the server in the order part's extradata under "url". I still need to check how that link is turned into detail rows today and whether the trailing number ends up as its own value. Either way, nothing currently guards the behaviour, so I want a test in OrderManagementTest that fixes it.

The test puts a link ending in number=4711 on server part 1001, opens tour Nord and taps the info image on the first order. It waits until the adapter has more than three rows, then builds each row's view and joins the value texts with '|' delimiters. The key edge case is that the whole URL also contains 4711, so a plain substring check would pass even if only the raw link were shown. Asserting on "|4711|" requires one value cell to be exactly the number. The assertion message prints all the row values, which makes a failure easy to read.